Vendor search results list closed vendors ahead of open ones, so someone searching sees places they can't order from at the top. Open vendors should rank first, and a name match should still lift a vendor within its group.

compareVendors negates the comparison of scorer.scoreVendor results so higher scores sort first. Its comment describes the current tiers: closed vendors score 3 with a name match and 2 without, open vendors 1 or 0, and a null vendor 0. The scorer sets currentVendor and then picks matchScore() or noMatchScore() based on isAvailable(). That branch choice decides which tier a vendor falls into, and today it sends available vendors to the lower tier. The names of the two helpers are unclear about this. I'll swap the branches so open vendors get the 3/2 tier and closed vendors the 1/0 tier, and update the comment to match.

Flipping the negation in compareVendors would also put non-matching vendors above matching ones within each tier, so that fix is wrong. The null case should probably still score 0, but that needs a check. A test should use a broad query such as "n" that matches several vendors, and pin the full order of the results: open vendors first, with name matches ordered within each group.